The token interceptor checks the server's result codes against bare numbers: -101 for a disabled account and -3 for a network error. Those numbers carry no meaning where they appear, and if the codes change they have to be found and edited by hand. The interceptor should refer to the shared, named result codes instead, so that every place stays consistent.

The interceptor parses "resultcode" from the response JSON into an integer `activate`. If the URL is neither the login nor the weixinLogin endpoint and the code is -101, it clears the user data, opens RegisterActivity and toasts "账号被禁用！". If the code is -3, it toasts "网络异常！". The literals duplicate result codes that BaseStringCallback apparently also handles. I plan to reference constants there, RESULT_CODE_DISABLED and RESULT_CODE_NETWORK_ERROR, and import the class. I still need to confirm those constants exist with the values -101 and -3. Keeping one source of truth in BaseStringCallback is better than declaring private constants here, because private copies would just repeat the drift problem.

Behaviour must not change. In particular I am not touching the odd non-short-circuit `&` in the condition. Because of Java precedence it still combines with the `&&` to give the same boolean result, so swapping the literal for a constant leaves the logic as it is. A test should check that -101 from a non-login URL still triggers the disabled-account path, that -101 from the login URL does not, and that -3 still shows the network toast.